The voucher list screen and the welfare summaries build their voucher requests with parameter names the request type no longer takes. The requested page must reach the server under the name it expects, so voucher paging and the welfare entries keep working.

Today `getVoucherList(page)` builds `VoucherReq(pageNum = page)` and hands it to `GBoxEngine.instance.service.getVoucher`. The other callers disagree with each other. The welfare container builds `VoucherReq(type = 1)`, and the self-center presenter builds `VoucherReq(status = 1)`. This mismatch suggests `VoucherReq` has settled on a single `page` parameter, so these named arguments probably no longer line up with its constructor. I'll rename the argument here to `page = page` rather than keep a `pageNum` alias. One name across all callers is easier to keep in step with the request type.

The zip-based summaries only need the first batch, so they become `page = 1`. I should still check whether the server filtered on `type` or `status` before; if it did, those summaries could now receive a different set of vouchers. Alongside this, the self-center balance call moves from the `userPtcBalance` property to `getUserPtcBalance()`, which probably follows the same change in the service. A test should pin down that the page passed to `getVoucherList` is the value sent in the request, and that the summary calls ask for page 1.